Data binding variables and property notifications across the topic screens are set with hard-coded integer ids such as 27, 26 and 15. These ids shift whenever a layout variable or bindable property is added or renamed. Bindings then silently target the wrong variable or fail to refresh. Variable ids should follow the declared names automatically.

Right now TopicDetailsActivity calls binding.setVariable(27, topicDetailsBean) and setVariable(26, this). Those numbers only match the generated binding-resource ids because they happen to, at this moment. The ids are assigned by the data binding compiler across all declared variables and @Bindable properties. Adding or renaming any of them probably renumbers the rest. setVariable returns a boolean rather than throwing when the id doesn't belong to the layout, so a mismatch either passes the wrong object or is ignored. Either way nothing fails loudly.

I'll reference the generated BR constants by name, BR.topicdetailsbean and BR.topic, importing com.calrotor.ydacommunity.BR. The names must match the variables declared in the layout, and that still needs a check. The same literals appear in ReplyAdapter's setVariable calls and in the notifyPropertyChanged calls in ClickManger, ReplyItemBean and TopicDetailsBean, so those all change together. The explanatory comments that still quote numeric ids should be updated too. A test should bind the screen and assert that the header image and text render from topicDetailsBean. It should also check that calling setToptxt or setContentStr refreshes the view.